MomentLiveFragment still drives playback through the old shared PlayerManager, while the surrounding screens are moving to the VideoPlayerManager API. The live list's autoplay and its release on destroy should use that same manager, so that playback state stays consistent across pages.

Today MomentLiveFragment computes a type key in updatePlayerState: 6103 for TYPE_HOT, 6102 otherwise. It passes canAutoPlay() with that key to PlayerManager.setAutoPlay. In onDestroy it calls PlayerManager.release(). Other screens are being moved to VideoPlayerManager. WatchPointFragment and ChannelVideoListFragment already report their state there, and the binders register players there. If this fragment keeps talking to the old singleton, its visibility signal and its release land on a different manager from the one that holds the playing view. The live list could then keep playing after it is hidden or destroyed.

So I swap the import and map each call across. setAutoPlay(canAutoPlay(), type) becomes checkPlayingPlayerLifeCycle with the same arguments. release() becomes releasePlayingPlayer(). That is the single-player release WatchPointFragment uses. The feed-style pages use releaseAllMultiplePlayingPlayer instead, and I'm assuming this page holds one active player; that still needs a look. The 6102/6103 keys stay as they are. I should check that whatever registers the live player uses the same keys. A test should confirm that hiding or pausing the fragment stops playback, and that destroy frees the player.